On the set-meal detail page, if the list is scrolled down, the notes tab is open, and the data then reloads, the page never settles. The list keeps laying itself out over and over on the main thread, and the notes content (the author's name) does not come up properly. The page should come to rest after such a reload and show the notes normally. This matters because an endless layout loop keeps the UI thread busy and the screen stuck.

In SetMealDetailTabItemView, the list's onScroll callback first overwrites lastFirstVisibleItem with the current firstVisibleItem. Then, whenever flag is set, it checks the first visible row to decide on a style. Row 3 gets the header style, rows 0 to 2 get the normal style, and it also calls resetIndicator. The reload switches that scroll styling on, probably through flag. Applying a style probably changes the layout, and a new layout makes the list call onScroll again, even though firstVisibleItem has not moved. So each layout restyles the tabs, and each restyle causes another layout, and the loop never ends.

The fix is to react only when the first visible row really changes. I will gate the styling on both flag and firstVisibleItem != lastFirstVisibleItem, and record lastFirstVisibleItem only after that check. If the assignment stayed at the top, the comparison would always be false and no styling would ever happen. This is simpler than trying to stop the style change from causing a layout, and it keeps the existing row rules as they are. One edge case I need to keep in mind: when flag is off, lastFirstVisibleItem is still tracked. Then, when flag is turned on while the list is already resting on row 3, nothing restyles until the row changes. That probably needs a look in the reload path.

The test recreates the bug: detail page 101, setSelection(2), settle, tap noteBtn, then reloadData. After that it drains the main looper one task at a time, and waits while the BackgroundExecutor still has active or queued work. It stops once things stay quiet, and it fails if the count reaches 5000 tasks. It ends by checking that authorNameTV reads "美食家Leo".